Command cleanup only runs when something calls it for a specific device. Nothing sweeps every device on a schedule, so expired and already-delivered commands pile up in the command table for devices nobody touches. I want a periodic cleanup that goes over all devices and removes their outdated and delivered commands. The interval should be set through configuration.

CommandCleanupService already has per-device operations, deleteOutdatedCommands and deleteDeliveredCommands; per the comment above the first one, it removes commands more than 15 minutes overdue. Both take a device id and are invoked on demand. There is no periodic entry point, so nothing covers devices that never trigger them. The same gap exists in the EPG cleanup and update-check services, and I am giving those scheduled entry points too. Here I add a @Scheduled method, deleteCommands, driven by a cron expression read from scheduler.command-cleanup.cron. It loops over deviceRepository.findAllDevices() and calls both existing methods for each id. That means injecting DeviceRepository through the constructor, and any code or test that constructs the service by hand will need the extra argument.

I reuse the per-device methods instead of writing one bulk delete query, because their filtering logic already exists and I would rather not duplicate it. The methods carry @Async and @Transactional annotations, but calls made from inside the same class probably bypass the Spring proxy. If so, each call runs synchronously and outside those annotations, and I need to check whether that is acceptable. The property has no default, so every environment's configuration must define it or startup fails. A test should stub findAllDevices with several ids and verify that both deletions run for each one, and that an empty device list does nothing.